The rounded-corner and edge-lighting overlays misbehave. Turning on rounded corners again while they are already on puts a second corner overlay on the screen, and the earlier one can no longer be removed, even by switching the feature off. Stopping the service leaves its overlays on the screen. Showing the edge lighting also changes the settings that a later rounded-corner layout update uses. I want one corner overlay at most, with the switch always able to clear it. Stopping the service should take all its overlays away, and rounded-corner layout updates should use the rounded-corner view's own settings.

Three faults in the service's window handling come from how it tracks views and their params. createOverlayLayoutParams, which builds the params for the edge-lighting view, writes into the shared layoutParams field and returns it. Its own comment admits that this makes a later updateEdgeLayout apply the edge view's params to the rounded-corner view. In the rounded-corner enable branch, every call builds a new RoundedCornerView and adds it to the window manager. It never removes the one already held, so that older view is orphaned: the field now points at the new one, and the disable path, which probably removes only whatever roundedCornerView holds, cannot reach it. onDestroy handles the notification channel but leaves every overlay window attached after the service is gone.

For the params, I want createOverlayLayoutParams to build and return a local LayoutParams instead of assigning the field. The field then stays whatever createLayoutParams last set for the rounded-corner view, which is what updateEdgeLayout expects. The alternative is to keep a second field for the edge params. That adds state nothing reads, since the caller already gets the params it needs as the return value. The gravity, the nav-bar x offset, the type logic (2010 below API 26 on a locked keyguard, then 2038 on API 26 and above, in that order) and the screen-size width and height all stay as they are. Only the target of those writes changes.

In the enable branch, the break already guarantees that windowManager is non-null, so I can remove an existing roundedCornerView before creating the new one. The field is reassigned right after, so it needs no clearing there. In onDestroy I call removeEdgeView, which I assume handles a missing edge view itself (that still needs a look), and then remove roundedCornerView if both it and windowManager are non-null, nulling the field afterwards. The null checks matter because the service can be destroyed before the corner view was ever added or before the window manager was obtained.

The test should send the set-rounded-view action twice with the switch on and assert that exactly one RoundedCornerView is attached. Then it should turn the preference off, send the action again, and assert that none remain, which proves the first view did not leak. I would also check that destroying the service leaves no overlay windows, and that showing the edge lighting does not change the params the rounded-corner view is later laid out with.